The handler that checks whether an instance is valid in the domain reads host, port, userName, password, weblogicHome, instanceHomeLocation and instanceName from its input. Each read casts the data item's value to String by hand, even though the accessor's type probably already makes that cast redundant. The same pattern repeats across several sibling handlers. The casts add noise and draw redundant-cast warnings. They also suggest that values might be something other than strings. I want these reads to take the value directly, with behaviour, logging and validation left exactly as they are.

In IsValidInstanceInTheDomain, each input goes through the same steps. The handler fetches a GenericDataItem by key from `in`, checks it for null, and assigns `(String)xxxProperty.getValue()` to a local. If `isSecure()` is false, it logs the value at TRACE. For the password it logs a masked string instead. The explicit String casts were presumably needed when the value accessor was declared more loosely. Now they only restate the type. A redundant cast is not harmless clutter either: it implies a runtime check that could fail, and it obscures the contract that these values are strings.

The fix I have in mind is to drop the cast and assign `getValue()` straight to the String locals. This only compiles if `GenericDataItem.getValue()` is declared to return String, or a type parameter that resolves to String here. I still need to check that declaration before relying on it. An alternative would be to keep the casts and silence the warnings, or to wrap the reads in a small helper. Neither is worth it: the helper adds indirection for a one-token change, and suppression leaves the misleading cast in place. Plain assignment matches how the rest of the method already treats these values as strings.

Behaviour should not shift. A null value from `getValue()` still yields a null local, just as the cast of null did. The null check on the property object itself, the `isSecure()` gating of the TRACE logs and the masked password message all stay as they are. The same cleanup belongs in the sibling handlers: IsValidInstanceNameInTheDomain (including the `(String)weblogicHome` concatenation there), GetListOfAllComponentsForAnInstance and GetListOfComponentsGivenComponentTypeForAnInstance. I will leave the `(GenericDataItem)in.get(...)` casts in that last class alone for now, because they concern the container's type and not the value's. Other handlers with the same pattern probably exist, so I should search the project for `(String)` applied to `getValue()`.

Since nothing functional changes, the main check is that everything compiles cleanly without the casts. Beyond that, a test should feed the handler an input map with string values for each key and confirm the same downstream results as before. It should also cover a present item whose value is null, and confirm that items marked secure are not echoed in the trace log.